The generated binding classes refer to data binding and lifecycle library members by short, cryptic names such as g_2.g(), ViewDataBinding.x, f_2 and y_2. The wanted outcome is that these references use the library's real public names, so the code reads clearly, matches the documentation and compiles against the published AndroidX artifacts. The subscription header binding needs this in particular.

Today SubscriptionHeaderBindingBase imports androidx.databinding.g_2. Its three-argument inflate passes g_2.g() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.x(inflater, LayoutIds.my_account_subscriptions_item_header, root, attachToRoot, component). What these short names are is unclear. They are not the names the library documents. I read them as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, because the call shapes fit those exactly. I am changing the names only and keeping the behaviour. The layout id, the argument order, the @Deprecated marker and the cast stay the same. So does the ClassCastException risk when the layout yields another binding type. I also update the explanatory comment so it names getDefaultComponent().

The same renaming has to go through the other bindings. FavouriteButtonBindingBase uses the same inflate pattern. The concrete bindings move from f_2 to DataBindingComponent, from ViewDataBinding.i_2 to IncludedLayouts, and from B to mapBindings. SingleEventLiveData moves from y_2 and o to MutableLiveData and setValue. That file also needs its override and its comments updated. I would grep the project for any remaining short names. A test should inflate the header layout through both inflate overloads and check that each returns a SubscriptionHeaderBindingBase.